Several callers of the LXDialog class call methods it does not provide. They use several different names for registering the two-button callback, for reaching the dialog's input field, and for setting the positive and negative button labels. As a result those callers fail to compile. The dialog should accept all of these names and behave exactly as its existing methods do. Callers should not have to be rewritten one by one.

LXDialog already has `setButtonListener` taking a `TwoButtonCallback`, plus `setPositiveText` and `setNegativeText`, all returning the dialog for chaining. It also keeps an `inputEdit` field for its text input. Callers across the project, probably including the new registration screens, instead use names like `setConfirmListener`, `setOnButtonClickListener`, `getEditText`, `getInputView`, `setButton1Text`, `setOkText` and `setCancelText`. None of these exist, so the callers don't build.

I could edit each caller to use the canonical names, but they are spread over many files I haven't fully checked. Thin delegating methods at the end of the class are simpler and keep one real implementation for each behaviour. Each alias returns `LXDialog` where the target does, so chaining still works. The getters hand back `inputEdit` directly and may return null if that field isn't set up in the current mode. LoadingDialog gets the same kind of alias treatment. A test should confirm that each alias has the same effect as its target: the button labels change, the callback fires `onBtn1Click` and `onBtn2Click`, and the getters return the same EditText instance.